The tools adapter's menu icon loading still uses opaque Glide calls (y, V, DiskCacheStrategy.a), and it imports CashierItem from a package that no longer matches the one the other tool adapters use. It should load the icon through Glide's readable request API with the same behaviour, and take CashierItem from the same package as the rest of the module.

Today LSToolsAdapter builds each second-level tool icon with Glide.with(context).load(item.getImageUrl()). It then chains y and V, both given ls_empty_menu, plus diskCacheStrategy(DiskCacheStrategy.a), and calls into(icon). It also imports CashierItem from toolmodel. Other adapters in the module are moving to the standard names and to cashier.CashierItem. Leaving this file behind would keep it out of line with them, and it probably would not compile once the old package is gone. I judge from MenuAdapter and LSSearchToolsFragment, which use the same pair on the same drawable, that y is error and V is placeholder. DiskCacheStrategy.a corresponds to ALL.

I only want renames here, not a change in behaviour. So I keep ls_empty_menu as both the placeholder and the error drawable. I keep full disk caching. I don't add dontAnimate or a transform, because this adapter never had them and the CMS adapters do. The tag string for ls_daily_tools_item_lev2_pos stays as it is. A check should confirm that a failing or empty image URL still shows ls_empty_menu, and that the placeholder appears while the image loads.